The pull-to-refresh callbacks in the question list listener name their parameter paramPullToRefreshBase, a generic placeholder that says nothing about its role. Rename it to something meaningful so the listener reads clearly, without changing any paging or loading behaviour.

QuestionRefreshListener implements the two pull-to-refresh callbacks. Pull-down resets fragment.pageIndex to 1 and calls loadFirstPage. Pull-up increments pageIndex and calls loadNextPage. The comment about message 4 stepping the index back is already there. Neither method reads the PullToRefreshBase<ListView> argument. Its only flaw is the name paramPullToRefreshBase, which is unclear and just echoes the type. I'll rename it to refreshView, which says that it is the view that fired the refresh.

This is a plain rename of a parameter that nothing reads, so there are no edge cases and behaviour stays the same. The method signatures still match the listener interface because parameter names don't affect overriding. Other places with the same placeholder name probably deserve the same treatment and still need a look. No new test is needed. Existing checks that pull-down resets pageIndex to 1 and pull-up advances it should still pass unchanged.